In Linie.calculatePositionen, the local that holds the half-length vector has the generic name tempPosition. That name hides what the value is and why it is added to and subtracted from mittelpunkt. It should be renamed so the endpoint math reads clearly, with no change in behaviour.

The method asks Einheitskreis.berechnePositionAufKreis for a point at the drehung angle with radius laenge / 2. It stores that point in tempPosition. Then it adds two positions: mittelpunkt plus the vector, and mittelpunkt plus -1 times the vector. The comment above already calls this a half-length vector. The name tempPosition wrongly suggests a position in the plane, and it says nothing about the value's role. I'll rename it halberVektor, which matches the comment and the German naming used in the class.

This is a pure rename inside one method, so no other code needs to change. I'll leave the -1 * expressions and the line break in the second add exactly as they are, so the arithmetic stays identical. Existing tests should pass unchanged. A useful check to pin down is the comment's example: laenge 10 at 0 degrees gives endpoints offset by (5,0) and (-5,0) from mittelpunkt.